LayoutUtils reaches the application context through a utility class and method whose names are unreadable character soup. Call sites elsewhere use the same kind of names. Nobody can tell what these calls do, so the code is hard to review and maintain. Every call should use the library's real, readable API names, with behaviour unchanged.

Right now isLayoutRtl and inflateLayout both get the application Context through com.didichuxing.doraemonkit.util.u3007u3007.O8〇oO8〇88(). isLayoutRtl reads the first locale of the configuration to find the layout direction. inflateLayout gets the LayoutInflater system service and inflates with a null root. The names tell a reader nothing. From how the initializer uses the class, it is the app-context holder that gets initialised with the Application, so the readable form is Utils.getApp(). I'm changing only the call target. The logic stays put: the first-locale rule and the null-root inflate both stay.

This only works if it is consistent across the project. The initializer call becomes Utils.init(application), and the MMKV and refresh-layout call sites get their readable names too. Anything still importing u3007u3007 probably needs the same update, or the build breaks. There's no behavioural edge case to add. A compile plus a quick check that isLayoutRtl and inflateLayout still work after init is enough.